The unpaid-item click listener is cluttered with explicit casts to UnpayItemBean each time it reads from the owner's item list. That noise makes a small selection routine harder to read and maintain. The listener should read the typed list directly, with no change in how selection behaves.

Today onItemClick reads the clicked row's check flag and then clears every item's flag through an iterator. It then flips the clicked item to the opposite of its old value. If the item ends up checked, owner.selectedItem is set to it, otherwise to null. Each access to this.owner.items.get(position) is wrapped in a cast to UnpayItemBean. The casts probably compile away as no-ops, since the same cleanup elsewhere, for ZoneFilterBean lists and a CastListView argument, assumes generic typing. I still need to check that owner.items is declared as a List of UnpayItemBean, because if it is a raw list the casts are required.

I'll drop only the casts on the get(position) calls. I'll leave the raw Iterator loop alone to keep this change narrow. A test should confirm two things. Clicking an unchecked row checks only that row and sets selectedItem to it. Clicking the checked row again unchecks everything and sets selectedItem to null.